A LinkInstance built from a host name that has not been resolved yet has no instance ID. In that state it cannot be cloned, and building its short key fails too. Both need to work without forcing resolution. The key should fall back to the host address as given, and toString should print that address as the IP. Separately, assigning a new instance ID should mark the value as changed, so the object stops presenting the stale host string.

At present the short-key method appends getInstanceId().getKey1(). Its own comment warns that this may trigger host resolution, and for an unresolved name getInstanceId() can probably return null, which makes the call throw. clone() is worse: it dereferences this.instanceId unconditionally, and the comment there admits it throws for an unresolved host name. toString already prints the raw hostAddress when valueChanged is false and hostAddress is set. But it only reaches that branch when getInstanceValueType() reports IP, and that check may itself resolve or fail for a host name. I would rather not force resolution inside getInstanceValueType(). Instead I make each caller tolerate the unresolved state. The key uses hostAddress when the ID is null. Clone copies a null ID as null. toString takes the IP branch whenever the unchanged host address is present, which matches the fallback it already uses for the value.

setInstanceId also needs to set valueChanged to true. Otherwise toString would keep printing the old hostAddress after an ID has been explicitly assigned, and the object would describe a stale value. Tests should cover three things: cloning an instance created from an unresolved host name succeeds with a null ID and keeps hostAddress; the key is "P" or "V" followed by the host string in that case; and after setInstanceId, toString reflects the new ID rather than the raw host. I still need to check that other callers of getInstanceId cope with null.